The launcher test only checks that immersive mode comes back after a pause and resume. It says nothing about the ad banners. The activity hosts a bottom banner (adViewBottom) and an adaptive banner inside ad_view_container. Each should be paused when the activity pauses and resumed when it resumes, so that ads do not keep running in the background. I want the test to show that both banners follow the activity's lifecycle, and that immersive mode is still restored on resume.

Right now the lifecycle test blanks the decor view's system UI visibility, calls controller.pause().resume(), and checks that HIDE_NAVIGATION together with IMMERSIVE_STICKY is set again. Nothing watches the AdView instances. If the bottom banner or the adaptive banner stopped getting pause() or resume(), nothing would fail. The adaptive banner is probably created in code and added as the first child of the FrameLayout ad_view_container, so it is easy to forget when the lifecycle callbacks are written.

I'd rather observe the real AdView objects than add test hooks to the activity. A Robolectric shadow on AdView can record the last call, using a boolean that pause sets and resume clears. It has to extend ShadowViewGroup because AdView is a ViewGroup. I also need to add com.google.android.gms.ads to instrumentedPackages so Robolectric will shadow that class. The backends package stays in the list for the existing graphics shadow. I get the bottom banner with findViewById(R.id.adViewBottom), and the adaptive banner with getChildAt(0) on the container. Shadow.extract gives me each banner's state. A mock would mean the activity has to let me inject the views, and it does not.

The test splits the pause and resume steps so it can check each one. After pause, both shadows must report paused. Then I clear the system UI visibility. After resume, neither may report paused, and the immersive flags must be back. Asserting between the two calls is the point: a single chained call would hide a missing pause. The test name changes to match what it now checks. One caveat: if the adaptive banner is not the first child of its container, the extract fails. That is worth confirming in the launcher code.